The search-record list adapter refers to RecyclerView types by the unclear short names `h` and `c0` instead of the public `Adapter` and `ViewHolder` classes. The code should compile against the RecyclerView library that the project uses, and it should read like ordinary adapter code so others can maintain it.

Right now SearchRecordAdapter extends RecyclerView.h<RecyclerView.c0>. Its onBindViewHolder takes a RecyclerView.c0, its onCreateViewHolder returns one, and its inner RecordViewHolder extends RecyclerView.c0. Those names are not part of RecyclerView's public API, so the class probably won't resolve against the real library. The @Override annotations would then fail as well. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere. The method bodies stay untouched: the cast to RecordViewHolder in onBindViewHolder and the inflation of item_search_record are unchanged.

This is not a one-off. Several other adapters have the same problem, using `g` for Adapter and `c0` for ViewHolder. Those include another SearchRecordAdapter, SignAdapter, SelectGoodsCountAdapter, TestNetAdapter, SmsRechargeOptionsAdapter and ComplaintsScheduleAdapter, and they all get the same rename. Other hunks of this file, and any code that references RecordViewHolder, still need a check for leftover short names. A compile plus a quick render of the search-record list is enough to confirm that rows still bind.